The Compose UI job tests, BarcodePrintJobTest among them, build their test rule through a project helper, MainThreadEffects.rule. Each test should instead declare the standard Compose Android test rule for ComponentActivity directly. That makes the rule setup plain, and a reader no longer has to go through the helper to see how the test activity is launched.

Right now the ui field in BarcodePrintJobTest is an AndroidComposeTestRule<?, ComponentActivity> obtained from MainThreadEffects.rule(ComponentActivity.class). I don't want that indirection. I'll call the library factory, AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class), and import that class. The field type and the @Rule annotation stay the same, so the test body needs no changes. I'm doing the same in the sibling job tests: PeriodReport, AboutPages, ReceiptPreview, OrderList, BulkEdit, SplitPaymentReport, PrinterSetup, CashFlowExport, UserForm and Home.

I still need to check what MainThreadEffects.rule did besides creating the rule, such as main-looper or Robolectric setup. If it did more, I have to move that into the tests or into setup elsewhere. Otherwise tests that depend on it, like the ones that call ShadowLooper, could behave differently. I also need to decide whether MainThreadEffects still has any callers or can be deleted. The check is that every job test, including tickedProductsLabelIsPrinted, runs and passes with the plain rule.